The weak-spot screen and the knowledge-point screen clear their lists through one-off adapter methods (clearItems, clear). The shared list adapter base clears by setting its items, so these screens should empty their lists the same way. Stale rows must still disappear when the empty prompt or the network-error prompt appears.

Today WeakSpotCallback's onEmpty and onError call fragment.adapter.clearItems() and then hide headRecycleView with INVISIBLE before showing the prompt. The knowledge-point response handler does the same job with knowledgePointAdapter.clear(). The shared ListDataAdapter base offers setItems, which swaps the list (a null list becomes an empty ArrayList) and calls notifyDataSetChanged. So I pass a fresh ArrayList to setItems instead of relying on a per-adapter clear method. Handing in a new list also avoids mutating a list the caller might still hold.

I still need to check that the adapter behind fragment.adapter actually exposes setItems. I probably also want to remove clearItems if nothing else calls it. A test should check two things for both onEmpty and onError. First, the adapter reports zero items afterward. Second, the header stays INVISIBLE, not GONE, with the right prompt showing.